When the app comes back to the foreground, the home layout is not refreshed, even when the cached layout for the current bucket is past its update window. The code that should do this, watching the app lifecycle and refreshing an outdated layout, is never started. It also refers to repository members that do not match the repository's real API. Returning to the app after a while should fetch a fresh layout for the active home layout bucket. A test should guard this so it does not quietly stop working again.

Right now the repository's init block launches only `updateOldFavourites()` on the application scope. The foreground-refresh logic sits in `CollectionRepositoryInit`, but nothing ever calls its `run()`. That class also reaches into the repository through names that do not line up with it. It uses `favouritesMigration.updateOldFavourites()`, `applicationLifecycle.observe()` and `homeRemoteConfig.version`. The constructor, though, has `updateOldFavourites`, the `AppLifecycleObserver` exposes `observeState()`, and the bucket that `refreshLayoutIfOutdated` takes is the home layout bucket. So the lifecycle subscription never exists, and the app never refreshes on foreground.

I'll have the init block launch `CollectionRepositoryInit(this@CollectionRepositoryImpl).run()` in place of calling the migration directly. That keeps a single entry point, and the init class still runs the favourites migration before it subscribes to lifecycle changes. Moving the lifecycle logic back into the repository would be the other way, but the separate class already holds it. For it to compile, the members it uses need to become internal: `applicationLifecycle`, `homeRemoteConfig`, `updateOldFavourites`, `newMotionsDataSource` and `refreshLayoutIfOutdated`. `CollectionOrderComparator` probably needs internal visibility too, for a caller somewhere else in the module. I'll fix the member names in the init class so it uses `invoke()`, `observeState()` and `homeLayoutBucket`.

In the test, the lifecycle observer needs to return one shared `MutableStateFlow` that the test can drive, not a fresh flow on every call. The test marks the app-version pref as already updated, sets the last update of bucket "a" to 31 minutes ago, and then emits FOREGROUND. The refresh runs asynchronously on the app scope, so the test polls `buckets` under a timeout. It then asserts that exactly bucket "a" was fetched, which pins down both that the refresh happens and which bucket it uses.